Links such as kwai://koiPage, kwai://koiPanelWrapper, kwai://krndialog and kwai://mywallet open nothing when they go through the app's URI router. No screen intent is made for them, and the router has no route that knows them. They should open the Koi detail page or panel, the KRN dialog and the wallet, with any extras the caller attached. Pages and entrances that rely on these links currently fail silently.

Today UriRouter starts with an empty routes map and an empty handlers list, so nothing in it recognises these kwai:// links. RouterLauncher is about to hand any URL that UriIntentFactory cannot turn into an intent over to this router's dispatch. It counts a result other than 1 as handled, and it passes an intent that carries only the request's extras and no data. The screens for these links already exist as AnnotationUriHandler implementations (KoiKrnDetailUriHandler2, KwaiKrnDialogUriHandler, MyWalletRouterUriHandler), and they take a RouteRequest, not an intent. Registering them as IntentHandlers would not work, because those handlers need the intent's data and the launcher passes none. Teaching UriIntentFactory about them does not fit either, since they show dialogs and fragments rather than start a single activity.

So the constructor registers one RouteEntry per handler, with kwai://koiPage and kwai://koiPanelWrapper sharing one. Each entry's handler builds a RouteRequest from the context and the URI string, copies the intent's extras when there is an intent and it has extras, calls handleRequest with a no-op callback, and returns 0. The patterns are anchored at the start and end in \b, so kwai://krndialog?x matches but kwai://krndialogs does not. The pattern string is also the map key. The handler's own result is ignored, so any match counts as handled. A test should check that each link reaches its fragment or page with its extras, and that an unmatched link still reports not found.